The habit widget's host simulation is written out twice in the test sources, once in WidgetTest and once in AppDriver. Each copy places the widget, binds the grid to HabitWidgetService's factory, serves rows from a separate thread and lays the widget out at a fixed size. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared piece of test code that acts as the launcher for the habit widget, used by both, so the widget tests and the driver's widget step behave the same way.

Today WidgetTest keeps widgetId, widget, factory and a single-thread binder executor as fields. placeWidget creates the widget through ShadowAppWidgetManager with R.layout.widget_layout_grids_dynamic, builds HabitWidgetService with Robolectric, takes its factory from onGetViewFactory, and calls onCreate. redraw calls onDataSetChanged. It then sets a BaseAdapter on the R.id.habits grid. That adapter fetches each row on the binder thread, flags it FLAG_WIDGET_IS_COLLECTION_CHILD and applies it, and redraw finally measures and lays out the widget at 720 by 400. AppDriver has nearly the same code in its widget() step, with its own widget, factory and binder fields. That is the duplication to remove.

I'll move this into a package-private class, WidgetHost, in the test package. It exposes the widget view as a field, does the placing in its constructor, keeps redraw() returning the grid, and has close() to shut the executor down. It gets the application and the AppWidgetManager shadow from RuntimeEnvironment, so it needs nothing passed in. A static helper was the other option, but the factory and the binder thread are state that lives across redraws. An object that owns them fits better than threading them through both callers.

In WidgetTest, placeWidget becomes "make a WidgetHost, then redraw", and redraw delegates to it. The tests that clicked R.id.monthly_records and R.id.top_root now reach them through host.widget. tearDown used to shut down the binder unconditionally, but now the host only exists if placeWidget ran. Some tests, like configuringWithoutVipShowsTheUnlockButton, never place the widget through the host, so the shutdown needs a null check. That test still calls widgets.createWidget directly because it needs the widget id for the configure intent. Its widgetId becomes a local variable, since the field is gone and the host never exposes an id. The setUp-assigned widgets field stays for that reason.

AppDriver loses its widget, factory and binder fields and the imports they needed, and holds a WidgetHost instead. The "widget:" step clicks within widgetHost.widget, and widget() creates the host the first time and redraws after that. One edge case: a "widget:" step before any "widget" step used to hit a null widget and will now hit a null widgetHost, so the behavior doesn't change. I should check that AppDriver closes the host's executor somewhere, or at least that leaving it open at the end of the run does no harm, as it presumably did before.

The row application used to use the test's app field and now uses RuntimeEnvironment.getApplication(). Under Robolectric these are the same application, so the rendered rows shouldn't differ. The binder thread has to stay: the factory must be asked for rows off the main thread, as a real host does. Otherwise code in getViewAt that relies on running off the main Looper would pass in tests and fail on devices.

For testing, the existing WidgetTest cases are the check. The refresh-label test should still show "已打卡" in row 1 after a check-in and a redraw, and tapping top_root should still start MainActivity. The configure test should still show the unlock button without VIP. Running the AppDriver widget steps should produce the same screenshot as before. No new assertions are needed, since behavior is meant to stay the same.